The header/footer manager is hard to read and maintain. Its placeholder-index comparisons, type checks and casts, iterator cleanup, culture lookup, date-pattern selection, current-time formatting, slide-number text and internal-member annotation all go through helpers with unclear, meaningless names. Nobody can tell what a call does without opening it, which makes reviews and bug fixes risky. I want this class to use clearly named equivalents for the same operations, matching the naming already used elsewhere in the codebase. Header, footer, date/time and slide-number behaviour must stay exactly as it is today.

Every non-trivial operation in this class goes through a helper whose name says nothing. Placeholder indices are compared through `try__2(Long, 10)` on both sides, including against the 4294967295L "unassigned" index. Type tests use `if__3`, and safe casts to `AutoShape` use `do__2`. Iterators are disposed in `finally` blocks by checking for and casting to `ce`. `formatDateTime` resolves a culture with `i.if__4`, catches an exception type simply named `i`, and reads patterns via `final_()`, `const_()`, `float_()` and `short_()`. It then formats through `ax.break_().do__2`. Slide numbers become text via `ck.if__4`, and `getParent_Immediate` carries an annotation `h`. The comments around these calls already explain the intent, for example "Stops at the first space in const_()". That tells me readers currently have to decode the helpers by hand.

The plan is a one-to-one substitution with descriptive equivalents. The index comparisons move to `Operators.castToUInt32` with the same second argument of 10. Type tests and casts move to `Operators.is` and `Operators.as`. Disposal checks test and cast to `System.IDisposable`. The culture code uses `CultureInfo.getCultureInfo`, catches `ArgumentException`, and reads `getDateTimeFormat()`. I map `final_` to `getShortDatePattern`, `const_` to `getLongDatePattern`, `float_` to `getShortTimePattern` and `short_` to `getLongTimePattern`. The final formatting becomes `DateTime.getNow().toString(format2, cultureInfo)`. Slide-number text uses `Int32Converter.toString`, and the annotation becomes `Internal`. Other files are moving to the same names, such as `Operators.is/as/castToFloat` and `IDisposable`, so this class should follow them.

I considered writing plain Java in place of these helpers, for example direct `instanceof` checks or long masking for the uint comparison. I'm rejecting that for now because the rest of the codebase is standardising on the named helper layer. A mixed style would also change semantics subtly. The 10 argument to the uint cast and any null handling inside `as` are behaviours I don't want to re-derive. Keeping the same call shapes makes the change reviewable as a rename rather than a rewrite.

The pattern mapping is where a mistake would silently change output. Case 1 uses the long date pattern. Case 7 pairs short date with short time, and case 8 pairs short date with long time. The space-scanning loop in the later case reads the long date pattern three times, and all three need the same substitution. The disposal checks matter too. If the named disposable interface is not the same type the iterators actually implement, `dispose()` would quietly stop being called. I need to confirm that in the other files before relying on it. Likewise, `getCultureInfo` has to throw `ArgumentException` for unknown names, or the en-us fallback stops working and the exception escapes.

Other callers still need a look. The old helpers are probably referenced in many classes. Some other files are being switched in step, and any leftover references elsewhere would still compile against the old names until those are removed. `dateTimeFormatNames.do__2` and `ec.new__5`/`do__14` stay as they are here.

Tests should pin down several behaviours. `formatDateTime` with a null location and with an invalid one must both produce en-us output. Each case that picks a specific pattern must produce the expected pattern. Slide-number portions must receive the slide index as text. Placeholder matching must still treat index 4294967295L as unassigned and reuse such shapes. Iterators that implement the disposable interface must still get disposed on the normal path and when the loop throws.